The community feed is moving off the old sugar-friend adapter onto the article adapter and its action listener. The comment list still takes the old reply listener type, so tapping a commenter's name no longer reaches the new community screens. That tap should open the user's page again.

CommentListAdapter currently stores a SugarFriendCommunityAdapter.ReplyClickListener. It takes that listener in its constructor and calls onUserClick from the clickable name span, passing userId, userType, mobile and huanXinCode. The new community activity implements CommunityArticleAdapter.CommunityActionListener instead. Other author and avatar taps already call onUserTapped with the same four arguments. So the comment list can't be handed the same listener the rest of the feed uses.

I could keep the old interface and adapt it at each call site. Switching the field and constructor parameter to CommunityActionListener, and calling onUserTapped, is simpler and matches the other click listeners. The null check stays, so a list built without a listener still ignores taps. Every place that constructs CommentListAdapter probably needs updating to pass the new listener type, and that needs a look. A test should confirm that tapping a commenter's name calls onUserTapped with that comment's ids, and that a null listener causes no crash.